The keyboard setup dialog should react when the user switches the current input method: re-check which setup step they are on and update the buttons, just as it does when the dialog is first shown. Today the receiver it registers is an unclear class from the Firebase messaging package, so its behaviour is opaque and tied to an unrelated library. It needs a plain, readable receiver built on the Android framework. Other Java code also needs to reach the dialog's host activity, its input method manager and the shared setup step as plain fields.

In onCreate the dialog sets up default preferences through PrefHelper. It then assigns inputMethodReceiver an instance of s_2(this, 2), an unclearly named class imported from com.google.firebase.messaging, and registers it on hostActivity rather than on the dialog. It fetches the InputMethodManager and installs DialogShowActionListener(this) as the on-show listener. Nothing about the receiver says what it does. The intent is that the dialog's state is refreshed when the input method changes, so the receiver should do exactly what the show listener does.

I will type the field as BroadcastReceiver and create an anonymous object whose onReceive builds a DialogShowActionListener for this@KeyboardSetupDialog with mode 2 and calls onShow on the dialog. The alternative is to keep a separate helper class with an integer selector, but that would hide the logic again. Reusing the show listener keeps the two paths identical. The show listener must then take the same second argument, 2, so that showing the dialog and a broadcast behave the same. I still need to check that DialogShowActionListener has a two-argument constructor, and what else its mode selects. Registration stays on the host activity's context, as the comment says.

For Java callers I mark hostActivity, inputMethodManager and the companion's setupStep with @JvmField. inputMethodManager also loses private, because the listener probably reads it. onSetupDone stays nullable and is still only meant for step 3.

A test should send an input-method-changed broadcast and check two things: the buttons reflect the newly computed setupStep, and the result matches what showing the dialog produces. Where the receiver gets unregistered, probably on dismiss, still needs a look.